The app cannot tell whether a room's event gives its participants transcripts, so it cannot decide whether to offer subtitles in a room. The room's event should carry the backend's transcriptAccess toggle, and that value should survive being passed between screens. Then the subtitles button can appear only for events that provide transcripts.

Today ModelEvent holds only the id, name and description, and its parcel code writes and reads just those three strings. The backend's event has a transcriptAccess toggle, but the mapper drops it. So when a room reaches a view model through a SavedStateHandle, it has no way to say whether transcripts are on. I'll add a transcriptAccess boolean that defaults to false. I'll use @JvmOverloads so that Java callers and existing three-argument Kotlin call sites still compile. In the parcel I'll write it as an int after description and read it back in the same position; Parcel has no plain boolean write that matches across API levels, and an int keeps the order simple.

EventMapper should then pass in event.toggles?.transcriptAccess == true, so a missing toggles value counts as false. BaseRoomViewModel can gate subtitles on this field together with the captions flag. The test should go through token login into an audience view model built from the room that login returns. It should check that subtitles are offered while the flag is on and not offered once the flag is turned off.